The page-number strip in the employee list shows far too many page buttons. A middle page of a long list can produce a range spanning most of the pages. It should show at most five page numbers around the current page, shifted near the first and last pages, so the strip stays compact and readable.

The method first takes a window of two pages either side of `currentPage`, clamped to 1 and `totalPages`. It then applies two fixed rules. Any start above 3 is forced to 4, and any end below `totalPages - 3` is pushed up to `totalPages - 3`. On page 1 of 10 that gives 1..7, and on page 8 it gives 4..10. Deep in a long list both rules fire, so the range stretches from 4 to near the end. The fixed constants are the problem, because they ignore `currentPage`. Adding more special cases would not fix that.

I want a rule that depends only on the window width. If the clamped window holds fewer than five numbers, I pull the start back toward `end - 4`, then push the end out toward `start + 4`, clamping to 1 and `totalPages` each time. For 12 pages on page 2 this gives 1..5, and a middle page stays at `currentPage ± 2`. With fewer than five pages, the result is simply 1..`totalPages`. Tests should pin down the first page, the last page, middle pages, and totals below five. I also still need to check what callers expect when `totalPages` is 0.